In BulletEntity, the flag that records whether a bullet's direction ratios have been worked out is called isCalculator, with isCalculator()/setCalculator(). The constructor parameters are named zombies and calculation. These names mislead readers about what they hold. Rename them so they say what they mean: a "calculated" state and a single zombie target. Behaviour should stay the same.

Today BulletEntity holds a boolean isCalculator. The Vietnamese comment beside it says roughly that the bullet has been calculated. GameScreen.drawBullet reads it to decide whether to compute ratioX and ratioY toward the target zombie's centre, and then sets it to true so the ratios are computed only once. The name reads like a noun for a calculator, not a state. The constructor's zombies parameter suggests a collection, but it is one NomalZombie that is stored as zombieTarget. The calculation parameter also hides that it seeds this flag. I'll rename the field to isCalculated, the accessors to isCalculated()/setCalculated(), and the constructor parameters to zombieTarget and isCalculated so they match the fields.

A plain rename keeps the constructor order and the setter-based assignment, so any call that creates a bullet still compiles unchanged. Only callers of the old accessor names break. drawBullet has to switch to isCalculated() and setCalculated(true). Other uses of the old names probably exist, so I'll search the project for them. A test should check that a bullet built with false gets its ratios computed once and then reports isCalculated() as true.